The floor screen forgets its floor. If the app process is ended in the background and the screen is recreated more than once, it comes back on the wrong floor, because the application no longer holds a mode. Also, on devices that run out of memory while loading the walking-hint frames, the fallback to the first frame fails instead of showing that frame.

Floor state comes from the application in two places. `onSaveInstanceState` stores `app.getMode()` under "saveFloor". The locator setup passes `(short) app.getMode()` into `CalvazaLocationParameters` even though a `floor` value is already in scope there. After process death a fresh application has mode 0. The first recreation restores the right floor from the bundle. The next save then writes the application's value, not the floor on screen, so a second recreation loses it. I save `currentFloor.floorNumber` and build the parameters from `floor`, so the screen's own state wins. I still need to check that `currentFloor` is always set before a save can happen. The short cast stays as it is, and its wrap-around note now names the floor.

The out-of-memory path calls `releaseAnimation()` and then sets the first frame on `walkImage`. But `releaseAnimation()` nulls that field, so the fallback probably throws a NullPointerException. I look the view up again through `R.id.imgWalk` rather than changing what `releaseAnimation` clears, because other callers may rely on it. Tests should pin down two things. A screen recreated twice with the application's mode and building reset still shows "F2". When decoding `loc_hint_anime_12` throws OutOfMemoryError, `imgWalk` still has a drawable.